The product list on the community worker profile page misbehaves when paging and switching categories. Scrolling to load more shows duplicated products. The "no more" message either never appears, so load-more keeps firing, or it appears too early. After switching category tabs, the next page requested continues from the previous category's page count and may use the wrong category. The header icons can also end up in the wrong state. The list should page cleanly per category, without duplicates, and should stop exactly when the server runs out of items. The page size should be 10.

The response handler for products does `mPage++` on every successful response, whether it is a fresh load or a load-more. Selecting a new category tab triggers a fresh load, but the counter is never reset, so the next load-more asks for a page number carried over from the previous category. I will make the counter mean "next page to load": a fresh load sets it to 2, and a load-more advances it by one. The tab binding also only passes `categoryId` into `getProduct` and never records it. So I will store it in `mFilter`, which the load-more path probably reads to choose the category. I still need to confirm that in the load-more listener.

The duplication comes from the load-more branch. It appends the new page to `mProductsList` and then also calls `mProductsAdapter.addData` with the same data. The fresh path hands `mProductsList` to the adapter through `setList`, so the adapter probably holds that same list instance, and the items get added twice. Removing the manual `addAll` and relying on `addData` keeps click positions in step with `mProductsList`. I should verify that `setList` keeps the reference rather than copying it. If it copies, the fix would have to go the other way.

The end-of-list check compares the whole accumulated `mProductsList.size()` with `PAGE_SIZE`. After one full page that is never smaller, so `loadMoreEnd` and the "没有更多了" message are never reached. The check should use the size of the page just returned, `productsListBean.data.size()`. I am also dropping `PAGE_SIZE` from 15 to 10. If the request parameters send `PAGE_SIZE`, that has to agree with what the server returns per page, so I will check where it is put into `mParams`. One edge case: when the last page is exactly full, one extra request returns an empty page, and that request then ends loading. This is acceptable.

In `groupChange`, `lastState` is assigned before the switch runs. If any branch compares against `lastState` to detect a transition, that comparison always sees the new state. Moving the assignment after the switch keeps the previous state visible while the icons are chosen.

Tests should cover the following. Switching tabs resets paging and requests page 2 of the new category on load-more. Load-more never duplicates items. A short page ends loading. A full page leaves load-more enabled.